When the user leaves an exercise or rest screen mid-countdown, for example by switching apps or turning off the display, the countdown keeps running unseen. It should stop while the screen is hidden and carry on automatically from the same point when the user returns. This matters because otherwise the user silently loses exercise or rest time.

Right now onStop only halts the GIF animation. The CountDownTimer is left running, so the session advances and may even finish while the activity is invisible. The screen already has a manual pause path. It uses isPaused, timeRemaining and a countDownTimer.cancel, and the continuar button restarts the timer from timeRemaining. I'd rather use that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that the pause was automatic. In onStart, if that note is set, I clear it and call performClick on continuar. The existing handler then restarts the countdown and restores the button state.

Edge cases matter here. If the user had already paused by hand, the screen stays paused on return. If the session was canceled, nothing resumes. Clearing the flag before the click stops it firing twice. I'm assuming timeRemaining is kept current by onTick. That needs a check, as does whether countDownTimer can be null if onStop runs before the first timer starts. The same fix goes into the other exercise and pause activities that share this structure. A test should background the screen mid-count, check that the remaining time is frozen, foreground it, and check that counting resumes from that value. It should also check that a manual pause survives the round trip.